Several methods in NativeAdConfig take a parameter named just `i`. In isCheckFbApp, isEnabledFor, getBestWaitingSecond and getLoadTimeoutMillis it is the ad placement. In getDisplayInterval and getIntValue it is a fallback value. The Javadoc also refers to "i", so readers cannot tell what to pass without reading each method body. Please give these parameters names that say what they mean, and make the doc comments match. Nothing should change in behaviour, keys or results. The goal is only a clearer API for the people who call and maintain this config class.

In NativeAdConfig, `i` means two different things. In isCheckFbApp, isEnabledFor, getBestWaitingSecond and getLoadTimeoutMillis it is the placement id. It is passed to KeyBuilder.build and concatenated into local keys such as ".check.fb.app.enable", ".enable", ".best.waiting.second" and ".load.timeout.second". In getDisplayInterval the placement already has a proper name, and `i` is the final fallback passed to getLong. In getIntValue, `i` is the default handed to getInt for the old local key, and that result becomes the default for valueProvider.getInt on the new remote key. The neighbouring method that builds ".parallel.request" already uses `placement`. So the class is inconsistent with itself, and that is the cause of the confusion.

The fix is a rename only. Where `i` identifies a placement it becomes `placement`, matching the existing convention. Where it is a fallback it becomes `defaultValue`, which reads naturally next to the local `default_` variables. I also rewrite the two Javadoc comments that say "i is used only when…" and "i is used when the local value is absent" so they name `defaultValue`. Otherwise the docs would point at a parameter that no longer exists. In Java, parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing for this. I can still search for usages to confirm no reflection or generated docs depend on the old names, though that seems unlikely.

The code suggests three tempting clean-ups that I deliberately leave alone to keep this behaviour-neutral. getDisplayInterval calls getLong twice with the same key, nested inside itself. isEnabledFor passes a bare literal 1 to KeyBuilder.build where the other methods use named constants. getLoadTimeoutMillis reads "load.timeout.second" twice with different defaults, -1 and then 20. Each of these deserves its own look, but mixing them into a rename would make a review harder and risk a real change in resolved values.

The edge cases are really about making sure nothing shifts. Every string concatenation must still produce the same key, for example placement + ".enable". The NULL default in isEnabledFor and isCheckFbApp must stay as it is. The 5-second default in getBestWaitingSecond must not move. The `result <= 0` fallback in getLoadTimeoutMillis must remain untouched. I check that each renamed identifier replaces every former `i` inside its method, so no stray reference falls through to something else.

A test should pin the observable contract rather than the names. For a given placement it should check that the local key is built from the placement prefix and that the remote key from KeyBuilder wins when present. getIntValue should fall back to the local value and then to defaultValue. getDisplayInterval should return defaultValue unconverted when nothing is stored. getLoadTimeoutMillis should give the result its Javadoc describes when neither the placement nor the global timeout is set. Running such tests before and after the rename gives confidence the change is purely cosmetic.